API-level checks across the codebase use bare numbers such as 28, 29, 30 and 33. These are hard to read and easy to get wrong. Replace them with the named Android version codes so the version gates read clearly, without changing any behavior.

In this policy applier, the cloudmdm package is added to the app allowlist when KnoxUtils.isSdkAtLeast(30) is false and the owner mode is PO. The number 30 does not say which release it means, and the same kind of bare number appears in many other places: 28, 29, 30 and 33. The fix is to pass Build.VERSION_CODES.R here. R equals 30, so the condition stays the same, and that is the whole point. Each constant has to match its old number exactly: P for 28, Q for 29, R for 30, TIRAMISU for 33. Every comparison operator stays as it is, whether <, <=, >= or a negated isSdkAtLeast.

This file has no android.os.Build import yet, so it needs one. The same applies to any other file that gains a constant reference and does not already import android.os.Build. I am not adding a new helper or a shared constant, because the platform already provides these names. A test should show that the PO allowlist step still runs below API 30 and is skipped at API 30 and above. In practice, compiling and running the existing behavior checks is enough, since the values are identical.